The Facade can crash in two places. Resolving the application id fails when the device's country and the base country code are both missing from the configured map. Registering the FreeWheel delegate fails when the plugin exposes no controller for the player service. Both cases should degrade quietly instead of throwing.

When a per-country app id map is in use, the lookup takes the device country, or BASE_COUNTRY_CODE if there is no locale. If that key is absent, it falls back to appIdMap.get(BASE_COUNTRY_CODE).toString() with no null check, so a map that lacks the base code throws a NullPointerException. I keep the same order: country first, then base code. When neither entry exists, I return an empty string. I don't throw, because callers probably expect a String. Whether they handle an empty id well still needs a look.

For FreeWheel, interfaceFor returns an Optional, and we call get() on it without checking. An empty Optional then throws. I use its with(...) method instead, so the delegate is registered only when a controller is present, matching how the plugin's own isPresent guard already works.

Tests should cover three cases:
- a map missing both keys returns "" rather than throwing;
- the country and base-code lookups still win when present;
- an absent controller causes no exception.